APICommonResponse is becoming a generic class, so the many places that cast callback payloads to the raw type no longer compile. These casts need to work again against the parameterized type, while behaviour stays the same: same fields read, same activity updates, same failure on a wrong payload type.

In CallbackDispatcher, applyResponse and handleResponse take an untyped value, cast it to APICommonResponse, and then cast response.data on to ResponseGeneralList or another concrete type. Now that APICommonResponse has a type parameter, Kotlin rejects the bare cast because the type arguments are missing. Generics are erased at runtime, so I can't cast to a concrete argument such as ResponseGeneralList without an unchecked-cast warning. The star projection APICommonResponse<*> checks only the class, which is exactly what the old raw cast did. Reading data through it gives a value typed Any?, and the existing casts on data already handle that, so nothing after the cast needs to change.

The same fix applies to every other caller that casts to the raw type, including the nullable casts and the as? casts. Places that build the type, such as Gson TypeTokens, LiveData holders and the typed ApiCallback, need a concrete argument instead, probably Any?. A test should check that a valid response still fills in tabName and key on SelroTraDetailActivity. It should also check that a payload of the wrong type still throws ClassCastException.